In ReboundScrollview, the value passed to listeners while the content is pulled down goes by an unclear name, `youmaw`. This name appears in the ACTION_MOVE handling, the log line and the `ScrollListener.onPulldownMoved` parameter. It should be renamed to say what it holds, so readers and implementers of the callback understand the number.

During ACTION_MOVE the view computes the content view's y minus the current scrollY and casts it to int. A comment beside it explains what it is: the content's position relative to the scroll, which after a 100 px pull at scrollY 0 equals originalRect.top plus 100. The result is stored in a local named `youmaw`. That local goes to `listener.onPulldownMoved`, into the LogUtils message, and also names the parameter in the `ScrollListener` interface. The name carries no meaning. Anyone implementing the callback sees only an opaque int.

I will rename it to `contentY` everywhere it appears: the local, the log concatenation and the interface parameter. This matches the comment. It is purely a rename. The computation, the null check on listener and the log format all stay the same. Java parameter names do not bind implementers, so existing `ScrollListener` implementations still compile, though their own parameter names are probably worth a look for consistency.